When two vehicles are linked, the final linking step only switches the selected Bluetooth module. It never persists the linked vehicle and never drops the separate Bluetooth-only vehicle record it absorbed. That stale record stays in the vehicle list. Linking should leave exactly one saved vehicle, matching how saving linked devices already behaves elsewhere.

Today `LinkVehiclesFunc.call` wraps one action in a `Completable`: it calls `bluetoothManager.updateSelectedVehicleAddress` with the Bluetooth vehicle's address, or an empty string if that is null. It does not save `linkedVehicle` and does not remove `bluetoothVehicle`. So after linking, the stored data still holds the old Bluetooth record, and any linked state on `linkedVehicle` is never written. According to its KDoc, `VehicleManager.saveLinkedDevices` already keeps the linked vehicle and deletes the absorbed record. I'll mirror that here rather than call into the manager, and the reason to check is whether its side effects fit this step.

In the same action, before the address update, I'll save `linkedVehicle` and delete `bluetoothVehicle`. The edge case is the two being the same object. Deleting would then wipe the vehicle just saved, so I guard the delete with a reference inequality check. Tests should pin three things. After linking, the Bluetooth record is gone and the linked vehicle persists. The selected address is the Bluetooth module's address. When both arguments are the same instance, nothing is deleted.